The dispatch code that delivers player events casts each listener to our own PlayerListener type rather than to ExoPlayer's Player.Listener. Listeners that implement only the ExoPlayer interface then fail the cast. All such casts should target com.google.android.exoplayer2.Player.Listener, so listeners written against ExoPlayer's interface receive their callbacks.

Right now PlayerEventsBinder casts the listener to PlayerListener in two places. One is dispatch, which null-checks player and then reads its fields. The other is invoke, which calls onAvailableCommandsChanged with player.N. The same cast appears in SurfaceSizeNotifier, SwitchDispatchTask, FlagChangeNotifier, DispatchAdapter, DisplayCallback and PlayerEventInvoker. A listener registered as a plain Player.Listener would hit a ClassCastException at any of these sites. I am replacing every cast with the fully qualified com.google.android.exoplayer2.Player.Listener. Using the full name avoids an import that could clash with a local Listener name. I am not making PlayerListener extend the ExoPlayer interface, because that leaves foreign listeners still failing the cast.

The PlayerListener2 branches stay as they are. The method calls do not change, so Player.Listener must declare every callback used here, including onAvailableCommandsChanged. Files not covered here still need a check for leftover PlayerListener casts. A test should register an object that implements only Player.Listener and confirm onAvailableCommandsChanged reaches it with the player's current commands.